The Timer tab's layout is not wired into data binding, so the page is drawn by a separate hand-built path in the main clock view rather than by its binding. That path is not how the other tabs are handled, and starting a countdown never brings up the tab's ad banner, as starting the stopwatch does. The Timer page should be driven by data binding like the Alarm and Stopwatch tabs, and starting a countdown should show the banner.

Today this mapper returns a binding for the stopwatch tab and the other listed layouts, but it does not recognise clockly_timer_tab_layout, either by layout id or by its "layout/clockly_timer_tab_layout_0" tag. Because of that, ClockMainView falls back to updateTimerUi, which checks DataBindingUtil.getBinding on the page and, finding none, builds or reshows a TimerPage. Only that TimerPage drives the page. I want to add both branches so the layout maps to TimerScreenBinding. That is better than extending TimerPage, because the binding already observes the view model and is the thing that should show the ad container.

Once the mapper returns the binding, the TimerPage fallback in ClockMainView becomes dead and should go: the field, its detach on teardown, and the page-selected hook. The mapper passes the component through, and it may be null, so TimerScreenBinding's constructors need to accept a nullable DataBindingComponent. ScreenBindingBase's field names also probably need to match what TimerScreenBinding reads, and that needs a look. toggleTimer should note whether the picker state means a start before toggling, then load the preloading ads. A test should start a countdown and check that adTimerScreenContainer is visible and has children.